Some test names in the keyboard test classes are long and worded inconsistently, for example "StoresTheTappedBackground" next to "StoresTheTappedLanguage". I want them shorter and following one pattern, so the suite reads consistently and failure reports stay compact, with no change to what any test checks.

In KeyboardMainActivityTest, two picker tests are named keyBackgroundPickerStoresTheTappedBackground and languageScreenStoresTheTappedLanguage. Both open the detail screen with openDetail, tap a button (keyboard_key_background_button or keyboard_language_button) and then wait for the result. Their names repeat the noun the prefix already gives, so I am shortening both to the same ending, StoresTappedOne. That makes the pair read in parallel. The test bodies stay exactly as they are. This is a rename only, so no assertion, wait condition or helper changes.

The IME test class has the same issue, so typesKeysEmojiMessagesAndSwitchedLanguage in MyIMETest gets a tidier name as well. Because JUnit finds tests by the @Test annotation and not by name, the rename cannot change what runs. The only thing I still need to check is whether anything selects tests by name, such as a filter in a build script or CI configuration. If so, that reference has to be updated too.